The reward-word activities each pick a random index per word bank, but the index names don't say which bank they belong to, and they disagree between screens. In one activity `wordIndex` reads the computer-word bank; in another it reads computer terms or common words. `sentenceIndex`, `phraseIndex` and `oralIndex` are just as inconsistent. This makes it hard to check that each index's upper bound fits the array it reads, and easy to pair a bound with the wrong bank. Every activity should use the same name for the index of each bank, and that name should match the bank. Behaviour should not change.

In this activity, six public int fields are set once per instance from `WaveFunctionHelpers.rand`, with bounds 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. The speech branch then picks one of six arrays based on `MainActivity360_xz.rewardListIndex`:
- `commonPhrases` is indexed by `oralIndex`.
- `commonWords` by `vocabIndex`.
- `computerWords` by `wordIndex`.
- `computerTerms` by `sentenceIndex`.
- `highSchoolWords` by `idiomIndex`.
- `glossaryWords` by `programmingIndex`.

Each pairing is correct as written. The problem is that the names say little. `idiomIndex` reads high-school words, and `programmingIndex` reads the glossary. Nothing in the names links the bound chosen at construction to the array it has to fit.

The confusion grows across the sibling activities. The same six banks are indexed by fields with the same roles, but the names are reshuffled in each class. In the jf11 activity, `wordIndex` reads `computerTerms` and `speechIndex` reads `computerWords`. In bhs11, `phraseIndex` reads `computerWords` and `sentenceIndex` reads `commonPhrases`. In ds21, `wordIndex` is the index drawn up to 2000, which sits in the `commonWords` slot. A reader who learns what `wordIndex` means in one file is misled in the next.

The existing comments already say each index's upper bound must fit its array. That check is only practical when the field name points at the array. So the root cause is naming, not logic.

I'll name each index after the array it reads, and use the same six names in every activity:
- `computerWordIndex` for `computerWords`
- `computerTermIndex` for `computerTerms`
- `highSchoolWordIndex` for `highSchoolWords`
- `phraseIndex` for `commonPhrases`
- `commonWordIndex` for `commonWords`
- `glossaryIndex` for `glossaryWords`

I considered replacing the six fields with one array of indices keyed by `rewardListIndex`. That is a bigger structural change, and each class draws its random numbers differently. The ds21 activity uses `Math.random` directly, this one uses `WaveFunctionHelpers.rand`, and others use `FormulaUtils`. A pure rename keeps the draw logic and the bounds exactly as they are. It also keeps the review to a question of whether each name matches its array.

In this file, the Javadoc above the fields lists four of the old names with Chinese descriptions. Those names have to change too, or the comment will describe fields that no longer exist. The descriptions can stay, since they still describe the same banks. The ds21 comment mentions `basicIndex` as the index that needs `commonPhrases` to have 1001 entries, so it should name `phraseIndex` after the rename.

The bounds and the draw calls stay the same, and so does the order in which the fields are initialised. The random sequence is therefore unchanged.

The fields are public, so code outside these activities could read them by name. I still need to search the project for uses of the old names, such as `oralIndex`, `vocabIndex`, `idiomIndex` and `programmingIndex`, before I consider this done. `phraseIndex` is a special case. It already exists in bhs11 and ds21 with a different meaning, so any outside code reading it would silently get a different bank instead of failing to compile. That makes the search more important for that name.

The rename doesn't touch the bounds themselves. Whether each bound fits its array is a separate question, and I'll check it against the actual array lengths now that the names make the pairing visible.

For tests, behaviour should be identical. A useful test sets `rewardListIndex` to each value from 0 to 5 and checks that the displayed text comes from the matching bank at the matching index. A second check across all activities should confirm that each named index's range stays below the length of the array with the matching name. That is the invariant this rename is meant to make easy to see.